The LoginScreen activity casts the result of findViewById to View in several places where it decides which flipper panel is showing. This covers the left/right neighbour panel selection and the highlighting of the registration, manual and demo buttons. The casts are redundant, clutter the code, and raise lint warnings. The code should read cleanly with behaviour unchanged.

The activity currently compares the flipper's current view against findViewById(R.id.first) and findViewById(R.id.second), wrapping each lookup in an explicit (View) cast. One place picks leftView and rightView, which are both set to the other panel. Another sets the background colours of regBtn, manualBtn and demoBtn. findViewById already returns a View, or a generic subtype on newer SDKs that infers View here, so the cast adds nothing. The comparisons are reference equality on View objects, and the assignments go into View-typed variables. Dropping the casts therefore changes neither the semantics nor overload resolution.

I'm just deleting the casts and leaving the structure alone. I'm not caching the lookups in locals, even though that would avoid repeated findViewById calls, because that is a separate refactor and the point here is a pure cleanup. The else branch that logs "Current view does not match any of the three first panels" stays untouched. Nothing else needs changing. No new test is really required, but any existing check that swiping or selecting a panel highlights the right button should still pass unchanged.